The configuration code carries leftover clutter: a comment about adding the LorriDor directory sits in the middle of a chained method call, split off from its dot, and a redundant toString() is called on a value that is already a String. Tidy both so the code reads cleanly, with no change in behaviour.

In the search-directory setup, the "Adding LorriDor directory" comment is wedged between the dot and append(DIR_PROCESSOR_EXPERT), so the builder chain reads as if split by stray text. It compiles, but it is confusing. I will move the comment onto its own line above the searchExpertDir.add call and rejoin .append to the chain. Further down, defaultSystemDirectory takes SystemDirectory.toString(). SystemDirectory is probably a String already, so the call is a no-op.

One edge case matters. If SystemDirectory were null, toString() would throw, while the plain assignment would store null. I still need to check that SystemDirectory is always set before this point. That is also the one real difference loadSettings could see when it compares stored values against this default. This is a cleanup pass that goes with similar ones elsewhere: redundant casts, toString calls and StringBuilder chains replaced by concatenation. A test should confirm that the search directories and defaultSystemDirectory come out the same as before.